The hero's melee hit-box is held in twelve fields with meaningless single-letter names, and the only comment says they are "bounds relative to the target". Nobody can tell which bound belongs to which strike direction, which is the reach and which is the sideways band, so tuning the sword's reach or checking why a swing misses is guesswork. I want these bounds to have names that say what each one measures, with a comment explaining the scheme. Game behaviour, including the values set at level start and on picking up the sword, must stay exactly as it is.

The melee check compares the hero's offset from the enemy, heroX minus enemyPos[enemy][0] and heroY minus enemyPos[enemy][1], against twelve fields named limitA, limitE, limitG, limitH, limitK through limitR. They get one set of values at level start, next to the health and lives reset, and a wider set when the sword is picked up. The hit test only runs when attacking on frame 1 of the hero sprite, with no hit yet registered, and with the enemy within the coarse isWithin range. It then splits on heroSeq being 10 or 9 and on facingLeft, giving four cases, each using three of the fields plus a hard zero bound.

Working through the cases gives each field a clear role. With heroSeq 10 and facingLeft, the Y offset must lie strictly between 0 and limitA, and the X offset between limitE and limitG. The enemy sits at lower Y, so the strike goes toward minus Y: limitA is its reach, limitE and limitG bound the band across it. With heroSeq 10 and not facingLeft, the X offset lies between limitH and 0, so the strike goes toward plus X with limitH as a negative reach and limitK/limitL as the Y band. With heroSeq 9 and facingLeft, the X offset lies between 0 and limitM, a minus-X strike with limitN/limitO as the Y band. The last case puts the Y offset between limitP and 0, a plus-Y strike with limitQ/limitR as the X band. The letters skip several values and name neither direction nor role, which is why it is unclear what belongs to what.

I'll name each field by the direction of the strike and its role: minusYReach, minusYMinX, minusYMaxX, plusXReach, plusXMinY, plusXMaxY, minusXReach, minusXMinY, minusXMaxY, plusYReach, plusYMinX, plusYMaxX. I'll rewrite the comment to say these bound the hero's offset from the target, with a reach along the strike's axis and a band across it. I considered grouping them into per-direction arrays or a small hit-box object. But the code sets them as flat assignments in two places and reads them in flat comparisons. A restructure would change every access pattern for no behavioural gain, and readable scalar names fix the real problem.

There are a few edge cases, and the point is to change none of them. For the two plus-direction strikes the reach is negative, for example plusXReach -800 before the sword and -1050 after. So "reach" here means the far bound of the offset, not a magnitude. The names should not mislead anyone into flipping a sign. Every comparison stays strict, and the zero bounds stay exclusive, so an enemy exactly level with the hero on the strike axis still doesn't get hit. I'll copy the twelve values in both assignment blocks number for number into their renamed fields. The mapping is easy to slip on, since the minus-X and plus-X Y bands share the same -650 and 400 at start but differ after the sword.

Apart from the declaration, the two assignment blocks and the four hit conditions, I still need to search the file for any other reference to the old limit names. A leftover would fail to compile, so the compiler will catch it. Nothing outside this class should touch these private fields.

A test should pin down that hit detection is unchanged. For each of the four heroSeq/facingLeft cases, and both before and after the sword pickup, I'd place an enemy just inside and just outside each bound, including exactly on the zero and on each limit. Then I'd confirm hit is set exactly when it was before. Checking the field values right after level start and right after the sword pickup against the old numbers covers the assignment mapping.